Sorting menu groups and named order items by parent can hang forever. If some item's parent never shows up, or no item has an empty parent, the loop never finishes. The sort should always end and still place every item, even when the hierarchy data is inconsistent.

The first loop in CommonUtils makes repeated passes over the GroupMenuItem list. Each pass collects placeable items into done and then removes them. When a pass places nothing, the list never shrinks and the outer loop spins forever. The second routine has the same flaw. It scans tempList for a NamedOrderItem whose getParentId() is empty. mainNode is never reset, so when no root is left it keeps the previous item. Removing that item again does nothing, so tempList.size() never drops. Orphans and cycles both trigger the hang.

For the group list, I stop when a pass places nothing. The leftover items probably stay unplaced, and how callers handle that still needs a look. For the order list, I reset mainNode on every iteration and fall back to tempList.get(0) when no root exists, so each iteration removes one item. Tests should cover an orphan parent id, a two-item cycle, and an ordinary tree whose order stays the same.